When a user sets a display name that begins like a link, such as "httpAnnie", it is not reliably saved as their name. Profile updates should always land in the intended field, so that names and avatars are never confused for each other.

Today the handler for message 1001 takes the uploaded avatar string from message.obj, shows a loading dialog, and calls updateValue with a form whose only field is the generic "val". Nothing in that request says the value is an avatar. So whatever receives it probably has to guess the field from the value itself, most likely by checking for a link-like prefix. A name that starts with "http" then looks like an avatar. Sending the avatar under an explicit "avatar" field removes the guess. Tightening the prefix check would only move the edge case, because a name can contain anything. AvatarUploadCallback still receives the activity and s, so the handling of the response stays the same.

This only works if the receiving side reads named fields. That code and the name-edit path, which probably should send "name", still need a look. A test should set the name to "httpAnnie" and assert that both the server's user name and the stored "name" preference equal it. A second test should check that an avatar upload still updates the avatar.